The answer and numerical-scale settings models now use new names: answer text is `content`, and the scale labels are `startLabel` and `endLabel`. The numerical adapters still read the old names. They need to use the new ones, so that screen readers keep hearing each answer together with its scale labels.

Right now `buildDescription` starts from `item.possibleAnswer`. For the item whose id matches the first item in `items`, it appends `pointSettings.leftText`; for the one matching the last item, it appends `rightText`. Blank labels are skipped via `ifBlank { null }`. The answer and settings models are moving to `content`, `startLabel` and `endLabel`, and the CSAT and horizontal adapters are switching to `content` as well. So this shared base has to read the new names too. I could keep the old names alive as extension properties, but that would leave two vocabularies for the same fields. A straight rename keeps everything consistent.

The logic itself stays the same. When there is only one item, the first branch wins, so only the start label is appended. Any remaining callers of the old names still need a look. A test should cover several cases: the first item's description ends with " - " plus the start label, the last item's ends with the end label, middle items get nothing extra, blank labels are ignored, and a single-item list gets only the start label.